When a second start of live audio reaches the service, as two quick taps can cause, a new player is built while the old one is never freed. It keeps its resources and possibly its audio. Each start should leave exactly one live player. Separately, the worker thread should never block forever when the service is stopped before the thread begins waiting.

Where the service prepares playback, it parses mLiveAudioUrl and assigns a fresh ExoPlayerFactory.newSimpleInstance result to mPlayer. It does this whether or not mPlayer already holds a player. A second start that gets through therefore orphans the first SimpleExoPlayer without release(). The simplest fix is to release any existing mPlayer just before creating the new one. I could try to skip the rebuild and reuse the old player, but that would change behaviour when the URL differs. Releasing is cheap and always correct. The null check covers the first start.

While I am here, waitThread calls wait() unconditionally. If quitThread clears mRun and notifies before the worker in onHandleIntent reaches waitThread, that wakeup is lost and the worker sleeps forever. Guarding wait() with mRun inside the same synchronized method closes that window. The loop then sees isRunningThread false and exits. I'll update the onHandleIntent comment to say the worker only blocks while the run flag is set.

A test should take the current mPlayer by reflection, deliver another startCommand, and assert that the old player's playback state is Player.STATE_IDLE. This shows it was released.